The cached work calendar is stored as JSON through a separate cache class, `CachedWorkCalendar`, that duplicates the calendar's shape. The stored JSON should be the Room-side work calendar entity. Reading the cached calendar back should then produce the same domain model as before, with one definition of that data instead of two.

Today `WorkCalendarCollector` takes the nullable `WorkCalendarRoomEntity` value and decodes its `data` string with `CachedWorkCalendar.serializer()`. It passes the result to `WorkCalendarMapper.map` and emits null when there is no row. The mapper now has a `map(WorkCalendarEntity)` overload, plus `toEntity` helpers for writing. So the collector should decode with `WorkCalendarEntity.serializer()` and import from `worklog.calendar` instead of `worklogcache`. The null path and the overall flow stay as they are.

A risk is JSON already stored under the old class's shape. If its field names differ from the entity's (`years`, `calendar`, `legend`, and `id`/`color`/`name` inside those), decoding will throw. That still needs a look, along with whether the data should be cleared. The writer side must serialize with the same entity type. A test should round-trip a `CropStateModel` through `toEntity`, JSON, and the collector, and check that a null row emits null.